The first-launch tutorial is a static screen. It shows one step at a time, with an emoji, a title and a line of text, plus a "Suivant" button that swaps in the next step's text. Users can't swipe between steps, and the tutorial looks nothing like the settings-style pages the app already has. The alerts step only talks about notifications and gives no way to grant the permission from there. The wanted result is a swipeable onboarding whose pages look like the settings pages. It keeps "Passer", "Suivant" and "Commencer" working as they do now, and it lets the user grant notifications during the tutorial.

Today OnboardingScreen does all the work itself. It remembers an integer page state and clamps it against onboardingSteps().size - 1. It draws the step's emoji, title and text as three textLine calls inside a column with a background and 24 of padding. Under them it puts a row of agendaActionButton calls. "Passer" is hidden on the last page. The main button runs onDone on the last page and otherwise bumps the page index. There is no paging gesture and no page animation. Nothing on the alerts step can request POST_NOTIFICATIONS.

I want a real HorizontalPager whose pages are rendered by app.ui.SettingsPage, so the tutorial reuses the settings look, including its orb and permission button. I'll put that in a new Kotlin composable, OnboardingPager, rather than grow the Java helper. Writing the pager state, rememberLauncherForActivityResult and the coroutine scope for animateScrollToPage is natural in Compose Kotlin and painful with the composer calls done by hand. OnboardingScreen then shrinks to a delegate: it calls OnboardingPager(data, onDone, ...) and closes its group with composer.s(). I keep the restart-scope wiring as it is, so recomposition still re-enters OnboardingScreen.

For edge cases, "Passer" must stay hidden on the last page, and "Commencer" must call onDone, not scroll. The last-page check now reads pager.currentPage rather than a clamped index, so a swipe counts the same as a button press. The permission launcher sets a dismissed flag, so the button gives way to the notification status whether the user grants or refuses. I'll pass the orb's float offset as a constant 0, not an infinite transition. A never-ending animation would stop Robolectric's looper from ever going idle in tests.

Tests should pin down several things. The first page shows the first step, with both "Passer" and "Suivant". "Suivant" moves to the next page. The last page shows only "Commencer", and pressing it runs onDone. "Passer" runs onDone from any earlier page. The test should also check that composing the screen under Robolectric goes idle.